The Hilt base class for the reinsurance fragment refers to its collaborators through short, unclear names such as `g_2`, `pj.d_2`, `cj.a_2`, `pj.i_2`, `pj.f_2`, `i_2` and `K_2`. Nobody can tell from reading it which Hilt or AndroidX pieces it relies on. It is also awkward to keep in line with the library it is meant to work with. I want it to name the real Hilt component manager, holder interface, flag check, cast helper, precondition check and AndroidX annotations directly. Its behaviour must stay exactly the same, and its sibling Hilt fragment bases should match.

Today `HiltReinsuranceFragment` extends `BaseFragment` and implements `pj.d_2`. It keeps a volatile `g_2` component manager behind double-checked locking and builds its context wrapper with `g_2.b(super.getContext(), this)`. It reads a get-context flag through `cj.a_2.a`, casts itself for injection with `pj.i_2.a(this)`, and wraps the layout inflater through `g_2.c(inflater, this)`. On re-attach it guards with `pj.f_2.d(...)` around `g_2.d(wrapper) == activity`. The attach methods carry `@i_2` and `@K_2`. The logic is ordinary Hilt fragment plumbing; only the names hide what it calls.

The need is readability and a direct tie to the real library API. From how each name is used, the mapping is clear. `g_2` is the fragment component manager. Its `b` and `c` are the two `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`, and its `d` is `findActivity`. `pj.d_2` is `GeneratedComponentManagerHolder`, and `cj.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `pj.i_2.a` is `UnsafeCasts.unsafeCast`, and `pj.f_2.d` is `Preconditions.checkState`. `@i_2` is `@CallSuper` and `@K_2` is `@MainThread`, which fits where they sit.

I am swapping names one for one and not restructuring. The locking, the `injected` flag set before the inject call, and the order in `onAttach` all stay as they are. So does the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I considered keeping local aliases that forward to the real classes. That would leave the same indirection in place and add nothing. For the `dagger.hilt.internal` and flag helpers I use fully qualified names inline and import only `FragmentComponentManager` and the two annotations. This matches how the sibling bases are being written.

Overloads are the subtle part. Both `b` and `c` become `createContextWrapper`, so I need to confirm that the `LayoutInflater` call in `onGetLayoutInflater` resolves to the inflater overload and not the `Context` one. The argument types differ, so it should. The overridden `componentManager()` must now return `FragmentComponentManager` so it still satisfies the holder interface. `createComponentManager()` and the field type change with it. `disableGetContext` is still computed only once, alongside the wrapper, when `componentContext` is null.

The same rewrite has to land in the other Hilt fragment bases: Facet, NonFoodProductDetails and `PlpQueryFragmentBase`, plus whatever else uses these names. Otherwise the project mixes both styles. Afterwards I should look at whether the short-named classes still have any users. If they don't, they can probably go, but that needs a search first.

Tests should pin behaviour, not names. Attaching once should inject exactly once, and a second attach should not inject again. Attaching to a different activity should fail the state check with the message above. The inflater returned from `onGetLayoutInflater` should carry the component context wrapper, while the inflater from super keeps its own context. Repeated `componentManager()` calls should return the same instance. A compile of all the affected fragments is the main check that the overloads and override return types line up.